The profile edit dialog tests can leave the shared device check dialog open when a test ends. The app holds that dialog statically, so it outlives the test's activities and breaks the next test's check. Each test should finish with the dialog closed, as a user would close it.

The app keeps the device check dialog in a static field, and the home screen probably opens it, so a test that opens MainActivity can end with it still showing. ProfileEditDialogTest has no teardown today, so the dialog carries over into later tests. TeacherMainActivityTest already handles this in its own @After method. It walks ShadowDialog.getShownDialogs(), picks the showing dialog that has R.id.tv_camera_can, taps R.id.c_tv_close, and idles the main looper, because a bound view ignores taps until the looper has run once after a tap.

Rather than copy that loop into every test class, I'm moving it into a shared Await.closeDeviceCheck(). Each class, this one included, gets an @After that calls it. UITestActivityTest can then drop its inline close at the end of its test. A test that never opened the dialog is fine, since the loop only clicks close on a showing dialog that has the camera view. What the tests should pin down is that each one finds the check dialog open fresh, whatever order the tests run in.